The voice-input footer in ASR mode no longer fits the reworked record button. The button's parameters and its gesture callback have changed: start, message, stop and cancel are now separate events, and states are reported as a finer recording state. Because of this, the footer fails to build against the button. It should drive the button through its current interface. It should show the correct hint above the button for click recording, press recording and release-to-cancel. Outer listeners should still see only the simple idle or recognizing voice state they rely on.

Today the ASR branch of FenviBexInputFooter holds a currentState of type AsrState that starts at IDLE. It builds a forwarding RecordGestureCallback from the old callback methods: onStart, onEnd, onCancel and onStateChanged(AsrState). onEnd reports RECOGNIZING outward, onCancel reports IDLE, and onStateChanged passes the state straight through to the hint and the outer listener. The ASRButton call uses uiState, enableAsr, createNewSessionAfterEnd, optModifier, callback and onMessage. The gesture callback now exposes onStartRecording, onMessage(message), onStopRecording, onCancelRecording and onStateChanged(RecordState), and the button takes different parameter names, so none of this matches anymore.

The hint composable now takes a RecordState and chooses its text from CLICK_RECORDING, PRESS_RECORDING or PRESS_CANCELING. So currentState has to hold a RecordState, and it still starts at IDLE. The outer onStateChanged listener should keep receiving the small AsrState, which only has IDLE and RECOGNIZING. I considered exposing RecordState outward too. That would push the finer recording distinctions onto every consumer, which only needs to know whether voice input is busy. Instead I map the state in the footer: IDLE stays IDLE, and any other RecordState becomes RECOGNIZING. The hint keeps the full state, because the hint is what actually needs it.

For the gesture events, onStartRecording just forwards. onMessage forwards the text and reports RECOGNIZING, which matches what onEnd did before. onCancelRecording forwards and reports IDLE. The new onStopRecording should also report IDLE, so a stopped recording does not leave the outer state stuck. onStateChanged still calls the inner callback first, then sets currentState, then notifies the outer listener, in that order. One consequence: the outer listener can get the same value more than once. For example, RECOGNIZING arrives on each non-idle transition and again on a message, and IDLE can arrive from both a stop and the following state change. Listeners probably handle repeats already, but that needs a look.

On the button call I rename to asrButtonUiState, enabled, shadowModifier, recordGestureCallback and onEvent, and I pass the footer's onMessage as onEvent. I drop createNewSessionAfterEnd because the button no longer takes it. I still need to check whether a new session is now started by default, and whether onMessage's type matches onEvent. Elsewhere, RecordingListener and StateListenerForwarder switch to RecordState, and the AsrState enum has to exist in app.asr for the outward mapping.

A test should check the following. The hint appears only when currentState is not IDLE, with the right text for each of the three recording states. The outer listener sees IDLE for RecordState.IDLE and RECOGNIZING for every other state. A message forwards its text and reports RECOGNIZING. Stop and cancel each forward and report IDLE. Leaving ASR mode and returning resets the hint state to IDLE.